The push library's public entry point for starting the service is called `start2`. That name is unclear to callers and sits awkwardly in the API next to `setUuid`. It should be a plain `start(Context, String, String)` with the same behaviour. The thread variable and the comments that still say "start2" should be updated so they read correctly.

Right now `PushPreferences.start2` checks for a non-null context and a stored push_uuid, and throws IllegalArgumentException if either is missing. It then builds a `PushInitializer` and launches a `ServiceStarter` on a new thread, so the call returns before startService runs. The behaviour is fine. The trouble is the trailing "2" in the name, which tells a caller nothing, and the thread variable `paramsRunnable`, which describes something other than what it holds. I'll rename the method to `start` and the variable to `starterThread`, and fix the comments in both `start` and `setUuid` that mention the old name.

This is a breaking rename for anyone calling `start2`. Every call site elsewhere in the project, and in any consuming app, probably needs updating, and I still need to search for them. A related cleanup renames `submit2` to `submit` on the task submitter. A test should show that `start` still throws on a null context or a missing uuid, and still returns before the service starts.